On my comments screen, pull-to-refresh resets the page counter as soon as the request goes out. If that refresh fails or is slow, paging falls out of step with the comments on screen. The counter should only reset once fresh data actually arrives, and the cleared list should show at once.

Right now requestData sets this.page to 1 as its first step when isRefresh is true, before the request is even built. The page parameter shadows the field, so the value that is signed and sent comes from the parameter, not from that reset. The reset only changes local paging state. If the refresh never completes, the field still reads 1 while the old comments stay in Commentlist, so the next load-more probably asks for the wrong page.

I want to drop the reset from requestData and do it in the refresh branch of the response handler. That branch already clears Commentlist, so the list and the counter reset together. I also want adapter.notifyDataSetChanged right after the clear, so the view matches the empty list even when rd is empty. The doc comment needs updating to say the reset happens when data arrives. A test should check that a failed refresh leaves page unchanged, and that a successful refresh with no results shows an empty list and page 1.